The task that loads a single note by id still depends on project-local query and cursor helper packages, dbquery and dbutil, and on a models package for the note entity. The rest of the notes code is moving onto the standard Room and AndroidX APIs, so these local helpers are out of step with it. The task should use the same Room query acquisition, main-thread/transaction check and cursor column lookup that the rest of the data layer now uses. It should keep its behaviour: read one row by noteId, leave the note null when no row matches, and release the query afterwards.

Today the load task acquires a RoomSqlQuery for "Select * from Note where noteId=?" with one bind argument and binds the id as a long. It calls checkQueryAllowed on the DAO's database and runs the query. It then resolves nine column indices through CursorColumns.indexOf before reading only the first row. The query is released in a finally block. All of that goes through helper types in the dbquery and dbutil packages, and the entity comes from models.

The database implementation is being moved onto RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and friends. The note editor now calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. With that change, this file is one of the remaining users of the old helper names. It should switch to androidx.room.RoomSQLiteQuery, the database's assertNotSuspendingTransaction, and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The entity import moves to model.NoteEntity. That package name is probably what the entity now lives under, but I should confirm it exists before relying on it.

I am keeping the structure exactly as it is: one acquire, one bind, the check before the query, the indices looked up once, and moveToFirst gating construction of the note. I am not rewriting it into a DAO method call. The surrounding code still casts to NoteDao_Impl and drives the database directly, and matching that keeps the change narrow. One thing needs care. getColumnIndexOrThrow throws when a column is missing. I expect indexOf already behaved that way, but it is worth checking, because a silent -1 before and a throw now would be a behaviour change.

Further down, the row-reading code assigns entity fields. The editor already uses noteTitle, noteContent, noteBg and fontBg, so the field names in this task's body probably need the same renaming; I will look through the rest of the file. A test should load an existing id and confirm that all nine fields come back. It should also use an unknown id and confirm the note stays null. It should check that the query is released in both cases, and that a query on the main thread still trips the thread check.